Three gaps need closing. After the device comes out of doze, the app's SIP and chat services stay stopped, so calls and messages go missing until the app is reopened. Whenever the main screen calls refresh(), the app marks itself as in the background, even on resume or when another of its own screens is in front, so notifications and state decisions go wrong. And the new push-to-talk screens have no shared place to get the push-to-talk manager or the user's current talk group. The application object should cover all three.

Today the application starts its services once at start-up, and only if AppSettings.isLoggedIn says a user is signed in. After that nothing brings them back. When the device enters doze, or the lighter idle mode, the network goes away and the services can be stopped. When the device wakes, nobody restarts them. Users then miss SIP calls and chat messages until they open the app again.

For doze, I'll listen for the idle-mode-changed broadcast at start-up, next to the existing startServices call. PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED only exists from Marshmallow, so registration is behind a Build.VERSION_CODES.M check. The light idle action has no public constant, so I add it to the filter by its string. The actual restart goes in a DozeModeReceiver in the broadcast receivers package. It takes the four service classes from the abstract getters, getMessagingServiceClass, getJobServiceClass, getRootServiceClass and getRootJobServiceClass, so each build's subclass still decides which services run. This mirrors how the new boot receiver receives its classes through its subclass. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the system should deliver this broadcast, and newer Android versions demand an explicit flag. The receiver lives as long as the application, so it never needs unregistering.

One edge case: the registration sits outside the isLoggedIn check. A user could sign in later without the process restarting, so the receiver has to decide at broadcast time whether anyone is signed in. I need to check that DozeModeReceiver does this. The comment says services restart once the network is back, so the receiver probably waits for connectivity rather than starting immediately. That is also worth a look.

The foreground flag is the second issue. refresh() is called when the main screen pauses or resumes, and right now it always sets inForeground to false. So resuming the main screen, or moving to the call or chat screens, leaves the app thinking it is in the background. I'll have RootApplication implement ActivityTracker and make refresh() an override that calls updateForegroundState(), which re-reads whether any of the app's screens is in front. The app already imports ProcessLifecycleOwner and Lifecycle, so this state probably comes from the process lifecycle. I still need to confirm that updateForegroundState exists with that meaning. If it doesn't, it has to be written. Either way, it must not flip inForeground to false while one of our activities is started.

For push-to-talk, the screens need one manager per process. I'll add getPushToTalkManager(). It returns null when AppSettings.isPttLicensed reports push-to-talk as not available to the user. Otherwise it creates a PushToTalkManager on first use and then returns the same one. Because the check runs on every call, a change in that setting takes effect on the next call, even after the manager has been created. getCurrentPttGroup() builds on it and returns "" when there is no manager, or when the manager has no chosen group yet. Callers therefore never have to check for null on the group. The screens that use these still need updating elsewhere.

Tests should pin down four things. First, refresh() leaves inForeground true when one of the app's activities is resumed, and false once none is. Second, getPushToTalkManager returns null while push-to-talk is off for the user, and returns the same instance across repeated calls while it is on. Third, getCurrentPttGroup returns "" both without a manager and before any group is stored. Fourth, on API 23 and above, the doze receiver is registered for both the full and light idle actions.